Several booking and record lists show stale or wrong information. A doctor row that scrolls into view keeps the "全天" (all day) or "中午" (noon) button left over from the doctor who last used it, even when the new doctor only has morning and afternoon slots. Registration and appointment rows show or hide the source name and order identity according to an earlier record. Pressing "专家" (experts) on the older department introduction screen does not open the doctor list in expert mode. Each row and screen should show only its own record's data, and these cases should be covered by tests.

In DoctorExpandAdapter, the child-row binding sets up visibility for the fore, after and night buttons from the doctor's `flags`. The all-day button is never set back to hidden before that logic runs. In the else branch that hides `nightBtn`, `noonBtn` is left as it was. With a fresh row this makes no difference. But ExpandableListView passes a recycled `convertView` back in, and a row that last showed a 全天 or 中午 doctor keeps that button visible for a doctor who only has 上午 and 下午 sources. The simplest fix is to hide `allDayBtn` unconditionally before the flag checks and to hide `noonBtn` alongside `nightBtn`. Then every path sets each button explicitly and nothing depends on the row's history. I could rewrite the flag matrix so every branch names every button, but it is long and tangled, so adding a reset is smaller and less risky.

The same recycling bug appears in the record adapters. RegisterAdapter hides `register_rec_source_layout` when the source is empty but never shows it again when there is one. AppointmentAdapter shows the order-identity layout when `getOrderIdentity()` is non-null but never hides it in the null case inside that branch. It also leaves the status text alone for order state 0, so an earlier row's status stays on screen. Each of these needs the missing opposite assignment.

DepartmentIntroActivity puts the doctor type into the bundle under `"TypeID"`. DoctorActivity appears to read `"type_id"`, since the new test checks `getIntExtra("type_id", 2)`. Both the expert and common buttons should use `"type_id"`. Otherwise the expert button probably falls back to the default type.

For tests in BookingTest, the intro-screen case opens DepartmentIntroActivity with a department from 1211, clicks `expertBtn`, and asserts that the next DoctorActivity has `type_id` 1 and lists the expected expert.

The recycling case needs to control which view gets reused, so scrolling a real list won't do. I will build a DoctorExpandAdapter directly from sources loaded for three departments whose doctors cover 全天, 中午 and 上午/下午. I bind rows 0 and 1 fresh and check that their all-day and noon buttons are visible. Then I rebind each of them as row 2 and assert that fore and after are visible while all-day and noon are gone. A small `registDept` helper finds a 1211 department by name.

I also want to pin down one more case: time-slot booking (`HasOrderDetailTime` = 1) for a doctor with no schedule on the server. I take an existing source row, change the DoctID to one the server doesn't know, and start DctAppointTimeSelectOneByOneActivity with the extras the doctor list sends. The test should expect zero groups and a visible empty view reading `msg_no_record`. RegisterInfoActivityTest gets the parallel reused-row checks for RegisterAdapter and AppointmentAdapter. Each of those removes the field from one fixture record, binds the row, then rebinds it with a record of the opposite kind.